PayPlatformSelectActivity's autowired injector still depends on the RouteNavigator in package r0 and calls it through the unclear methods c() and g(). Neighbouring injectors use router.RouteNavigator. This one should use the same navigator with readable calls, so the routing layer is consistent and easier to maintain.

Right now inject() fetches the SerializationService through r0.RouteNavigator.c().g(SerializationService.class). It then casts the target and copies the "orgId" extra into the field. If there are no extras, or no "orgId" key, the field keeps its current value. The problem is the dependency, not that logic. The names c() and g() say nothing, and sibling injectors such as OrgInviteContactsActivity and OrgPaymentReviewActivity now go through router.RouteNavigator.getInstance().navigation(...). PlatformSelectActivity is moving to that same navigator too.

Other injectors switch straight to ARouter.getInstance(), and I could do that here. I'd rather match the closest siblings on router.RouteNavigator. That means changing the import and swapping c().g() for getInstance().navigation() while leaving the orgId handling alone. Any other code that still references r0.RouteNavigator needs a look. A test should check that serializationService is resolved and that orgId is set from the extra when present and kept unchanged when it is missing.